On Android 11 and above, after the user grants all-files access in the system settings page and comes back, the photo picker never opens, so uploading documents stalls until the user taps again. The picker should open on return from that settings page whenever access is now granted. Other cancelled or empty pick results should still leave each category's photos unchanged.

Right now onActivityResult handles anything only when resultCode is Activity.RESULT_OK and data is non-null. The all-files settings screen returns no result, so the REQUEST_STORAGE_MANAGE_CODE branch is probably never reached. That branch is where Environment.isExternalStorageManager() gets checked and permissionListener.onCall runs, so the picker never opens after the user grants access. I'll let that one request code through the guard. Its branch already checks isExternalStorageManager itself, so a user who comes back without granting still gets isR false and no picker. Relaxing the guard for every request code is worse, because the picker branches such as REQUEST_ATTORNEY_POWER would then run with null data and could clear existing thumbnails.

Kotlin gives && higher precedence than ||, so the condition reads as (OK and data) or the storage code, which is what I want. The comment inside that branch describes the RESULT_OK requirement and needs rewording. A test should check two things: returning from settings with access granted and a cancelled result calls onCall with true, and a cancelled picker result keeps the previous photo list.